Several layout and view classes carry casts that do nothing because the value already has the target type. They clutter the code and raise redundant-cast warnings. I want them cleaned out across the codebase without changing how any shape, outline or text is sized or drawn.

In this file two spots cast needlessly. The outline stroke casts `ds.getLineFormat().getWidth()` to float before multiplying by 20.0F. The inset adjustment casts `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` to int, but `bounds` is a `Rectangle` whose fields are already ints. Dropping the casts is only safe if the result type stays the same. For the stroke, the product with 20.0F must still be a float so the float `BasicStroke` constructor accepts it. I believe `getWidth()` already returns float, so the cast is a no-op. If it returned double, removing the cast would fail to compile, so that is worth a quick check.

The same pattern appears in `ShapeGeometry`, `GroupLayout`, `ShapeRotateHandler`, `TextRunView2` and `HeaderFooterView2`, and I'll clean those together. I'm leaving casts that actually narrow a value, such as the `(int)` on `currentPosX` or the float-to-int truncation of `adjustYpos` inside frames. Behaviour should not change. A clean compile plus the existing layout and painting tests should confirm that the stroked bounds and inset rectangles come out identical.